The announcement screen's Vimeo thumbnail lookup is not tied to the view model's lifetime. It should run in the view model's coroutine scope, so it stops when the screen's view model is cleared and fits how the view model's work is being run.

Today `ThumbnailUrlLoader` checks whether the URL contains "vimeo.com". If it does, it wraps the callback in a `UrlResultCallback` and calls `viewModel.getThumbnailUrl` directly on the caller's thread. Any other URL never triggers the callback. The announcement view model's operations are probably being moved to suspend functions, since the same need shows up in `NavigateBackAction2` and `LoadOnResumeObserver`. A direct call from here then no longer fits. The loader implements the plain function type `(String, (String) -> Unit) -> Unit`, so it cannot become suspending itself. I also want to avoid passing a separate scope in. Launching on `viewModel.viewModelScope` keeps the signature and cancels the lookup when the view model is cleared.

The Vimeo-only check and the silent skip for other URLs stay as they are. A test should cover three cases with a test main dispatcher. A Vimeo URL delivers the resolved URL to the callback. A non-Vimeo URL never calls it. Clearing the view model before the lookup finishes means no callback is delivered.